Several callbacks in the cast session listener of DefaultCastManager still use generated-style parameter names such as p0 and p1. These names say nothing about what the values are, and they leak into log output templates, which makes the code harder to read and review. The listener overrides should use descriptive parameter names, consistent with the callbacks that already name them, with no change in behaviour.

Inside DefaultCastManager, the session listener overrides onSessionEnding, onSessionResumeFailed, onSessionResuming, onSessionSuspended, onSessionStartFailed and onSessionStarting with parameters named p0 and p1. Other callbacks nearby already use a readable name, since handleSessionStartedOrResumed receives a variable called session. The inconsistency is purely cosmetic. The Timber messages interpolate $p0 and $p1, so the strings read awkwardly in source, although the log output itself is whatever the session's toString produces. I rename the CastSession parameter to session everywhere and the String in onSessionResuming to sessionId, which matches what the log message already calls it.

Kotlin overrides may rename parameters, but the compiler warns when a name differs from the supertype's. The supertype's names are probably already p0/p1 or something else, so I accept a possible warning rather than mirror meaningless names. Nothing calls these methods by named argument because the Cast framework invokes them, so behaviour, log text and the handleSessionDisconnected calls stay exactly as they are. Other files in this rename sweep may need similar treatment. No new test is needed beyond the existing suite still compiling and passing. If a test covers these callbacks, it should keep checking that resume and start failures still trigger disconnection handling.